The on_conflict input adapter for model asset texture generations does not compile. Stray characters around the update_columns and where arguments break the toJson body. The task is to make the generated GraphQL input adapters compile again, so that upsert mutations can serialise their on_conflict arguments.

In Model_asset_texture_generations_on_conflict_InputAdapter, the update_columns branch passes "(value.update_columns>)" to the present-of-list writer. That stray ">" is a syntax error. The where branch wraps value.where in parentheses that do nothing. The same damage shows up in sibling adapters for user details, canvas init images, api keys and aggregate bool_exp count. There it comes as a trailing ">", "?>" or pointless parentheses, and some of the data classes declare their fields as a bare or star-projected Optional.

My fix is to pass value.update_columns and value.where straight through. I leave the presence checks and the key names as they are. That matches how the Alriren adapter already reads, so every generated adapter ends up the same shape. Adding a cast instead would hide type errors rather than fix them. The fields of the matching data class probably need a look too, to be sure they are typed as Optional of a List and Optional of a nullable bool_exp. A test should check three things: an absent update_columns key is left out, a present empty list is still written, and a Present(null) where comes out as an explicit null.